The status filter on the office-supplies repair list must keep working now that the shared select-dialog helpers pass typed dialog items rather than plain strings. The repair screen still expects a string array, so it no longer matches the helper and the status picker breaks.

In the status branch of the click handler, the case for common_double_top_right_ll, the repair list takes the result of UIUtils.customDiaLog as a String[]. It builds that from "暂存", "提交" and "入库" and hands it to UIUtils.showSelectDialog with common_double_top_right_tv and "1". The helper is moving to a list of DiaLogBean, from the hr bean package. The borrow detail list is being moved to that type too; it held a List<String> before. So this caller no longer lines up with the helper's return type. I am not wrapping or converting the result locally. Keeping each screen on the helper's own type means showSelectDialog gets the same input everywhere.

The change is small: import DiaLogBean and declare allState as List<DiaLogBean>. The labels, their order and the "1" argument stay the same. Other screens that call customDiaLog probably need the same update, so I still have to search for them. A test should check that the three labels show in order and that picking one fills common_double_top_right_tv as it did before.